The card-reader check before swiping in the credit card authentication screen doesn't behave as described. A reader that is already registered is not matched against what the reader reports, and when there is no device list at all, registering a new reader fails. Known readers should go straight to card reading, and new ones should register and then continue to the swipe.

Right now `beforeSplashCard` walks `deviceList` and compares each entry's `getPsamCode()` with the `psam` field. The doc comment says a null or empty list should lead to registering the reader with the server. After a successful registration, the new entity is appended to `deviceList` so that a later check finds it without fetching again. Two things go wrong. First, the match uses `psam` rather than the code the connected reader reports through `apm`. So a known reader can probably fail to match and get registered again. I'll compare against `apm.getFirmwareVersion()` and reword the comment from "serial" to "reported code". I still need to check that the registration path stores that same value as the psam code, or the list will never match.

Second, when `deviceList` is null, registration succeeds and then `deviceList.add(entity)` throws. I'll create an empty `ArrayList` right there before adding. I prefer this to initialising the field up front, because whatever assigns the fetched list could still overwrite it with null. Tests should cover three cases. With a null list, registration should add the entity and reach `splashCard`. With a list holding the reader's reported code, it should skip registration. With a list that holds only other codes, it should register.